Several collections of categories, users and transactions are declared as raw lists, so every read needs an explicit cast to the element type. That is noisy and gives no compile-time check of element types. The lists should carry their element types so lookups read cleanly and mismatches get caught.

Right now CategoryPagerAdapter casts each element of homeFragment.categories to KeyValuePair, once in a(int) to get the tab title through getValue() and once when it builds the fragment to get the key for "cat_id". The casts are needed only because HomeFragment declares categories as a raw ArrayList. Once that field becomes ArrayList<KeyValuePair>, with a diamond at its construction, the adapter can call getValue() and getKey() directly. The same cleanup applies to users in ChooseReceiverFragment, typed with SessionInfo, and to the OrderDetails reads in MerchantTransactionsFragment.

Typing the field is better than keeping the casts and suppressing warnings, because every caller then gets checked. The catch is anywhere that adds something that is not a KeyValuePair to categories. That code would now fail to compile, so I still need to check the code that fills the list. Runtime behaviour should not change. A test would check that tab titles and the cat_id argument still come from each pair's value and key at the same position.